The row cache behind the image grid uses field names that say the wrong thing. The fields it calls cellWidth and cellHeight hold the size of a whole row buffer: the full screen width, and the item height plus 3. The counter it calls loadedCount actually tracks image loads that are queued but not yet drawn. Anyone reading the drawing or preload code is led to think these are per-cell sizes and a completed-load tally. The names should match what the values are, and behaviour should stay exactly as it is.

GridRowCache sets its width field from DisplayHelper.getScreenWidthPx() and its height field from getGridItemHeight() + 3. RowBuffer allocates a bitmap of that size, and GridRowView clears a rectangle of that size before drawing cells. So these are row dimensions, not cell dimensions. In GridRowView the height field also serves as the bottom of the partial-copy rect, which spans i cells plus the left margin. The real per-cell width comes from DisplayHelper.getGridItemWidth() plus 2. With one field called cellWidth and another thing that really is a cell width, it is easy to mix them up. The counter is raised in loadRow when loads start and lowered in CellBitmapTask and in the cancel path. preloadRows checks it against 3 and loadRow against 6, so it is a pending count.

I'm doing a pure rename: cellWidth to rowWidth, cellHeight to rowHeight, loadedCount to pendingCount. I'm not restructuring anything or moving the size math into a helper. Every reader has to change in the same step: GridRowView's two draw sites and the onMeasure comment, RowBuffer's bitmap allocation, CellBitmapTask's decrement, and the reset in ImageGridAdapter2. I should also grep the rest of the project for stray references, since the fields are package-visible. The class doc comment and other comments that name the old fields get updated too.

Nothing should change at runtime. A test can pin down that the row buffer bitmap is screen width by item height plus 3, matching GridRowView's measured height. It can also check that the pending counter rises as loads are queued and drops back as they complete, with preloading throttled below 3 outstanding loads.